The loading screen leaks native resources. Its texture atlases, including the anonymous one used only for the background image, are never released when the game shuts down. Neither is its progress bar's atlas, nor the game's shared batch. All of these should be freed on exit, so GPU memory is not left behind.

Right now LoadingScreen builds preloadAtlas and an inline TextureAtlas from "data/images/common-jpg.pack" in its constructor. It keeps only the "background" region from that second atlas, so nothing holds the atlas itself and it can never be disposed. LoadProgressBar also has its own preloadAtlas, and Lab.dispose only cleans up TTFFonts. I keep the common-jpg atlas in a backgroundAtlas field. Then I override dispose in LoadingScreen to call super.dispose and free preloadAtlas, backgroundAtlas and the progress bar.

LoadProgressBar is a Group, not a Disposable, so I give it a plain dispose method that frees its atlas. Lab.dispose then has to dispose loadingScreen and the batch. The batch goes last, after the screen is done with it. LoadingScreen and LoadProgressBar probably each load the preload pack separately, so each one disposes its own copy. A test should check that exiting the game releases each atlas exactly once and raises no error from a double dispose.